The Robolectric test suite has several copies of the same "tap a view and let the main looper run" helper. The shop tests have one called `tap`. The commodity details tests and the order screens helpers each have their own `click`. Other test classes reach across into those classes just to borrow it, for example the shop rules tests import `tap` from the shop jobs tests. Each copy does the same thing: `performClick()` followed by `ShadowLooper.idleMainLooper()`. Copies like this can drift apart and make tests depend on each other. There should be one shared helper that every test uses.

Right now the shop jobs test class defines `tap(View)`. It calls `performClick()` on the view and then `ShadowLooper.idleMainLooper()`. Its comment explains why the idle matters: ButterKnife takes only one tap per looper turn, so without idling, a second tap in the same turn would probably be swallowed. `tab` and `tapRow` use it, and so does almost every test method in the class. The shop rules tests also import it statically. `CommodityDetailsTest.click` and `OrderScreens.click` have exactly the same body under another name, and two more test classes import `click` from `CommodityDetailsTest`.

The problem is not a wrong behaviour. The same rule, "click, then drain the main looper", lives in three places under two names. If someone later changes how a tap is simulated, for example to idle for a time or to handle the debounce differently, they would have to find every copy. Test classes also end up importing helpers from each other's test classes, which links unrelated suites together.

`AppTesting` already holds the shared static helpers, `await` and `follow`, and the tests import it statically, so that is where one helper belongs. I'll add a public static `click(View)` there, carrying over the ButterKnife comment. Then I'll delete the local copies. I'm choosing `click` and not `tap` because two of the three copies already use that name, so fewer call sites need renaming. I'm not making `tap` in `ShopJobsTest` public and the canonical one, because that would keep the cross-test dependency I'm trying to remove.

In this file the change is mechanical. Every `tap(...)` becomes `click(...)`, including those inside `tab` and `tapRow`, which stay here because they are shop-specific. The `ShadowLooper` import goes away, since this class no longer uses it, and a static import of `AppTesting.click` comes in. The behaviour has to stay identical: perform the click, then idle the main looper once. The `await` calls after taps rely on that to let posted work run before they poll. I'll leave `tab`, `text` and `tapRow` in place because other tests import `tab` and `text` from here.

Other files need updating too. `AppTesting` gets the helper. `CommodityDetailsTest` and `OrderScreens` lose their `click` bodies. `ShopRulesTest` switches its `tap` import for `AppTesting.click`. The two classes that imported `CommodityDetailsTest.click` point at `AppTesting` instead. The order tests that pick up `click` through `OrderScreens.*` need an explicit import, since that wildcard will no longer provide it. One thing still needs a look: whether `OrderScreens` and `CommodityDetailsTest` keep other uses of `ShadowLooper` and `View` after the removal. `OrderScreens.back` still calls `idleMainLooper`, so its `ShadowLooper` import probably stays, and unused imports would only be warnings anyway.

No new test is needed, because this is a refactor of test code. The existing suites are the check: the shop jobs, shop rules, commodity and order tests should all compile against the single `AppTesting.click` and pass unchanged. That shows that follow, unfollow, search, filter and report flows still see each tap after the looper turn.